The analytics event-time type and the related listener, load and playback types carry short names like e1.a_2 and e1.b_2. These say nothing about what the types are, so the collector and its callers are hard to read and maintain. They should have names that describe what each type is.

AnalyticsCollector stores the latest event time per id in eventTimes. It builds event times in createEventTime and currentEventTime and passes them to sendEvent. All of these use e1.a_2. Its doc comment already calls it the event time of an analytics event: a realtimeMs plus a periodId. So EventTime is the obvious name. I rename the class itself rather than add an alias or wrapper, because a second name for the same thing would only leave both in circulation. Behaviour stays the same. createEventTime still takes SystemClock.elapsedRealtime() and the period id, and sendEvent still records the time before calling listeners.send.

The rename has to reach every user of the type. That includes MultiCallback's constructor and FormatInfo. Sibling types such as b_2, j_2 and the w0 listener types get descriptive names at the same time. Any remaining references to e1.a_2 elsewhere still need a search. A test should check that sendEvent stores the given EventTime under its event id in eventTimes.